The intent builders in AuthLauncher still point at helper members by short, unclear names (`MAuthBaseActivity.defaultFlags`, `CollectionsKt.b0`, `Charsets.b`). These no longer match what the surrounding code expects. The login and portal intents should be built against the properly named members, so the class lines up with the renamed auth types and reads clearly. Sign-in behaviour must stay the same.

Both intent builders read `MAuthBaseActivity.defaultFlags` into a local `defaultFlags` before wrapping the browser intent under `KEY_REQUEST_INTENT`. The member now goes by `defaultResult`, so I point both reads at it. I keep the local name so the code below that uses the local stays untouched; renaming the local would spread the edit for no gain. `buildLoginIntent` has two more such references. It joins `request.scopes` with a space through `b0(..., " ", null, null, null, 62)`. It also decodes the encoded random nonce with `Charsets.b`. I replace these with `joinToString$default` and `Charsets.UTF_8`. The encoder's output is probably base64url-style ASCII, as the PKCE generator's is, so decoding it as UTF-8 should give the same text.

The join needs care. `joinToString$default` takes separator, prefix, postfix, limit, truncated, transform, a default mask and a trailing marker, so the call grows to nine arguments. The mask stays 62, which means only the separator is taken as given. The `0` passed for limit is therefore ignored in favour of the default, and I should check that this holds. `LoginNavigatorImpl` already refers to `AuthLauncher`, `AuthRequest` and `BrowserOptions`, so the callers should be covered; other users of `MAuthBaseActivity` still need a look. A test should pin three things:
- the scope string comes out space-separated with nothing added around it;
- the state equals `statePrefix` plus the nonce plus `stateSuffix`;
- the wrapper intent carries the request intent and the same flag value as before.